ChatRestartAcpState exposes its entries through an opaque `hz3` list type and builds them with an unclearly named `EnumEntriesKt.b` call. Callers and readers cannot tell what the type is. The enum should expose the standard Kotlin enum-entries type, consistent with the other enums being cleaned up.

Today ChatRestartAcpState's `getEntries()` returns `hz3<ChatRestartAcpState>`. The backing `ENTRIES` field is filled from `EnumEntriesKt.b(values())`. The `hz3` name is unclear, and the same cleanup is going on across sibling enums such as ChatPlanState and DownloadStatus. Those move from `hz3` or `EnumEntryList` to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I'll do the same here: swap the import, retype the getter and the field, and call `enumEntries(values())`. Going through the real Kotlin type, rather than keeping or renaming the local alias, keeps every enum uniform and makes the API readable.

The getter's element type, the `@NonNull3` annotation and the declaration-order contents stay as they are. Any caller that currently types a result as `hz3` probably needs updating, and that still needs a look. A test should check that `getEntries()` returns every constant, including the RESTARTING_FROM_* ones, in declaration order, and that it matches `values()`.